Robolectric tests that follow an ARouter navigation cannot see the screen it starts once an earlier test in the same JVM has initialised ARouter. Every test, in any order, should be able to observe the activities its own routes start.

Right now the shared backend setup, prepare(), only resets the server store and points UrlUtil.customIP at the test server. ARouter initialises once per JVM. Its internal _ARouter keeps a static mContext, which is the application of whichever test ran first. Robolectric gives each test a fresh application. So when a later test navigates through ARouter, the startActivity goes to a stale application. shadowOf(app).peekNextStartedActivity() in the current test then never sees it, and waits like the one in StartTest.next() probably hang or fail.

Re-initialising ARouter per test is probably not an option, because init is guarded and will not run twice. So in prepare() I set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). Reflection is needed because the field is private. MyApp also has to register the route groups and rerun afterInit, since route discovery finds no dex files on this host. A test should open the splash screen after another test has already started the app, and check that the routed activity shows up in this test's started-activity queue.